The camera test currently opens the back camera and takes photos by hand: it waits for the camera to open, clicks "Scatta", and waits for each "Foto scattata" thumbnail. A new set of tests for the screen that sends photos by email or WhatsApp needs to start from that same state. The camera test should rely on one shared way of reaching it, so that the two suites cannot drift apart.

Today `twoShotsShowTwoPhotosAndTheRemoveButtonLeavesOne` gets the back camera's info from `ProcessCameraProvider` and waits until `cameraState` reports `CameraState.Type.OPEN`. It then clicks "Scatta" twice through a private `shoot()` helper and waits for the photo count to reach 1 and then 2. The blue-screen tests need exactly this sequence, with 0, 1 or 2 photos. Copying it into them would duplicate a fiddly wait on the camera being open. Instead I'm moving it into the shared test helpers, next to `openCamera`, as `takePhotos(count)`. It waits for the open camera, then clicks and waits for each shot to show before taking the next, so the count check is always taken + 1. With that in place the camera test calls `rule.takePhotos(2)`, and the `CameraSelector`/`CameraState` imports go away.

Once `shoot()` is gone, the dark-camera test calls `onNodeWithText("Scatta").performClick()` directly. That test deliberately never waits for the camera to open and expects the "Errore durante lo scatto" toast, so it must not go through `takePhotos`. Count 0 should only wait for the camera to open and take no shots. The existing assertions still pin the behaviour: two photos, one after "X", and zero after a failed shot.